In the home jobs tests, the storage dashboard test declares a decor-view variable it never uses. The information test searches the whole window for an article title before tapping it. Tidy both so each test looks only where it means to, and the information test waits on the right content.

In storageDashboardOpensAMenuItem, a `root` decor view is fetched but never read, because every lookup goes through `page`, the StorageHomeFragment view. It is dead code and I drop it. In the information test, after tapping "资讯" and asserting the top fragment is an InformationFragment, the wait for "危废转移联单新规解读" searches the activity's whole decor view. That can also match text from other fragments still in the hierarchy, such as the home tab, so the wait could end before the information list has loaded.

I scope the wait to `ProgramRun.top(main).getView()`, which is the InformationFragment's own view since the assertion just before confirms that fragment is on top. This matches how the other test uses `page(...)`. I keep the later tap on the title the same, since `ProgramRun.tap` takes the activity. The test should still show that the title appears inside the information list and that tapping it opens an AgentWebFragment.